The payment result screen, and several other screens, call the HTTP request library and a string helper through single-letter class and method names like `h`, `g`, `l`, `f.a`, `c`, `a` and `b`. Nobody can tell from the code which callback is success, which is failure, and which is start or finish. That makes the pay-result and order-info logic hard to review or change safely. I want these screens to use the libraries' normal, readable API names throughout. Behaviour must stay exactly the same: same requests, same parameters, same handling of success, failure and bad JSON.

Right now `setupBackListener` and `bindTitleViews` each build an `h` request through `RequestBuilder`. They attach one parameter with `c` (`trans_id` or `bill_sn`) and hand `sendRequest` an anonymous `g<String>`. That listener has four overrides: `a(int)`, `a(int, l<String>)`, `b(int, l<String>)` and `b(int)`. The body is read with `response.f()`. The gid check uses `f.a(...)` from the compresshelper package. Only the arity tells the overloads apart, and a reader has to guess which one carries the successful response. The comment in `bindTitleViews` even has to say "when f.a returns true" because the name says nothing.

The fix is to refer to the same library types by their descriptive names. The helper becomes `StringUtil.isEmpty`, the request becomes `Request`, and the parameter is added with `add` while the body is read with `get`. The listener becomes `OnResponseListener` with `onStart`, `onSucceed`, `onFailed` and `onFinish`, and the body it delivers is a `Response`. I could keep the letters and explain each call in a comment, but comments drift and the call sites would stay unreadable. I could also wrap the library in a project-local adapter. That adds a layer for no behavioural gain, and every screen already talks to `sendRequest` directly. Using the real API names is the smallest change that makes the code self-describing.

The risky part is mapping the overloads exactly. `a(int)` is the start hook and `a(int, l)` is success, since it is where the JSON is parsed. `b(int, l)` is failure and `b(int)` is finish. `SelectPayActivity` confirms this ordering: it calls `showLoading()` in `a(int)` and `hideLoadingDialog()` in `b(int)`. Swapping the two-argument overloads would silently route successful responses into an empty failure handler. Swapping the one-argument ones would break loading dialogs elsewhere. In this file the start, failure and finish bodies are empty, and they must stay empty.

The rename cannot be done one file at a time. `SelectPayActivity` and `InforDetailActivity` use the same request and helper names, and `WantBuyDetailActivity` also refers to the refresh layout, its refresh listener and the header wrapper by short names (`h`, `d`, `com.zhy.a.a.c.b`). Every import of these short names has to move in the same step. The dependency setup probably needs a look too, so that the descriptive names actually resolve. `RequestBuilder.buildRequest` and `sendRequest` probably need their signatures checked so they return and accept `Request` and `OnResponseListener`. The comment about `f.a` should be rewritten to name `StringUtil.isEmpty`.

Behaviour has to be identical afterwards. In `setupBackListener`, errcode "0" still calls `showResult(true)`, other codes show failure, and a JSON parse error leaves the screen unchanged. In `bindTitleViews`, an empty or missing gid still yields an empty `gid=` in the goods link, and the price conversion and Ntalker call are untouched. `response.get().toString()` keeps the same null behaviour as before, so I should not add null handling as part of a rename.

A test should feed `onSucceed` canned bodies and pin down four cases: errcode "0" shows success, a non-zero errcode shows failure, malformed JSON leaves the view unchanged, and an order with an empty gid produces a link ending in `gid=`. It should also check that `onFailed` does not touch the result view, and that the requests carry `trans_id` and `bill_sn` respectively. Beyond that, a clean build of all the affected screens is the main check.